The shared paging flag in the list base class is named hasMore, but every subclass sets it true when there is nothing left to load. That inverted name forces explanatory comments and invites bugs. The flag should read correctly, meaning "all data loaded", everywhere it is used.

Today hasMore in BaseListActivity works as an end-of-data marker. In the groups category list, onLastItemVisible returns early when isLoading or hasMore is set. The response handler sets hasMore to true and calls groupsAdapter.onNomoreData when allCount < (currentPage + 1) * 20. onRefresh sets it back to false. The comment above the check exists only to warn readers that the name means the opposite of what it says. I could flip its meaning everywhere instead, but that means negating every condition in every subclass, which is more risk than a plain rename. So I'm renaming the field to allLoaded and keeping each assignment and condition exactly as it is.

Every subclass touches this field, so each one has to change together or the build breaks. That includes UserRelateListActivity, ThemeFeedsActivity, TopicActivity, AccountInfoActivity, GroupCategoryLabelNewActivity and probably others. I'll also drop the comments that explain the inverted name. Behaviour stays the same. A test should check that a short page stops further onLastItemVisible loads and that onRefresh lets paging resume.